The main screen's play menu should reopen the item the user last viewed in the player. Today the player never records which item is open, so that menu has nothing to resume. The current item's number should be stored whenever an item is opened or its screen is built.

Right now MediaActivity sets curViewNo when it switches to an item and calls mediaPlayer.reset() right after. It does not store that number in the "news_English" preferences. Where the script screen is built, there is a bare sp.edit().commit() that writes nothing at all. Other code, probably the play menu on the main screen, reads "last_view_no" to resume playback. So that key is never set from here, and the resume cannot find its item.

I will write "last_view_no" in both places. In the item switch I set it next to curViewNo = no, so moving to the previous or next item updates it. In the screen setup I turn the empty commit into putInt("last_view_no", curViewNo). The key name has to match exactly what the reader expects. A test should open row 0 and check that "last_view_no" is 0. It should also check that the play menu resumes the right item.